While the recharge result screen waits for the backend to confirm a payment, the app freezes for about a second before each retry. When the backend answers but the order is not yet paid, the screen asks again at once, with no pause and no limit. The screen should stay responsive while it waits. Every kind of not-yet-settled reply should be retried a second later, all under the same cap. Retrying should stop once the user leaves the screen.

Right now `resultHandler.handleMessage` calls `SystemClock.sleep(1000)` before re-querying when `msg.what != 0` or when the bundle is null. That handler probably runs on the main looper, so the sleep blocks the UI thread for a full second on each failure, up to eleven times. A third path behaves differently. The comment suggests it covers a reply without a source order number. It just calls `queryRechargeResult()` again with no delay and without touching `retryCount`, so an order that stays unpaid keeps hammering the backend indefinitely.

I'll drop the sleep and schedule the retry on the same handler with `postDelayed(() -> queryRechargeResult(), 1000)`. The handler already exists, and this keeps the one-second spacing without a background thread or timer. The unpaid path will share the same counter, using a pre-increment so it matches the others: the count rises before the check, failures one to ten retry, and the eleventh stops. A delayed post can still be queued when the activity goes away, and it would then query and touch dead views. So `onDestroy` needs `resultHandler.removeCallbacksAndMessages(null)`. The `SystemClock` import goes away. A test should start the screen on an unpaid order and check that `SystemClock.uptimeMillis()` has not moved after the first answer, which proves nothing slept. It should then mark the order paid, idle the main looper for one second, and expect "成功" in the order state.